The document commands still use an older action and document API that has since been renamed or moved. Icons, accelerators, document initialization, the modified/refresh step and the busy check all go through old names. The commands need to move to the current API so they build against it and keep behaving the same: same icon, same key binding, same availability.

Right now DocumentCommand's constructor sets its icon and accelerator through setIcon and setAccelerator. After loading a target that passes checkTrial, it calls target.initialize() and, when classes were skipped, target.markModified(). isAvailable asks an inherited isBusy(). The surrounding API is moving: actions take an icon key and a KeyStroke looked up through KeyBindings, the controller's setup step is now updateModel, the post-load step is refresh, and the busy state belongs to OperationRunner. CaptureScreenshotAction and OpenCommand get the same treatment. OpenCommand's getDocument also becomes getModel there, and its isDocumentOpen becomes hasEditor.

I am renaming calls only, not reworking logic. The trial check, the order of the calls and the skipped-class message all stay as they are. One detail needs care. KeyBindings.getKeyStroke has to handle a missing or empty binding without failing, and that still needs a look. I also want to confirm that refresh keeps the modified semantics that markModified had. A test should check that availability follows OperationRunner's busy state, and that an open still reaches updateModel and setDocument.